Some doc comments in the guide article viewer fragment refer to members by cryptic names like N, q() and j() that do not exist under those names in the fragment's code. Readers cannot tell what they mean. The comments should describe the actual lifecycle callbacks and objects in plain words, so maintainers can follow them.

Three comments in GuideArticleViewerFragment point at short names that mean nothing to a reader. The onDestroyView doc says the back callback was registered "in N". The setup comment says the coroutine runs in "q()'s lifecycle scope", but the code just below launches it on viewLifecycleOwner.lifecycleScope. The closeScreen doc says it "finishes what j() returns", while the body calls activity?.finish(). Behaviour is fine; only the wording misleads.

I'm rewording each comment to match the code. The back callback is said to be registered in onViewCreated. I should confirm that in the file before committing to it, since the registration isn't in the part I'm editing. Setup is described as running in the view lifecycle's scope. closeScreen finishes the host activity and does nothing when there is none, which matches the null-safe call. No code changes, so no tests are needed. Other odd calls such as articleViewer.a stay as they are, since renaming them is outside this cleanup.